The page class for adding a new hardware set, including its body closures, uses a confusing naming scheme for its boxed integer constants. Some constants named as line numbers are actually used as indexes of static HTML fragments. In the main class it is the other way round: constants named as HTML parts are passed where tag invocations expect a source line. Anyone reading or debugging these classes gets a wrong picture of which number means what. I want each constant named for how it is really used. The rendered page must stay exactly the same.

In the second run closure, `doCall` does two different things with integer constants. It calls `callCurrent(this, X)` with a single argument. Judging by the surrounding page code, that is probably the call that writes out a stored HTML fragment by index. It also invokes tags such as "icon" and "box", passing a namespace, a number, attributes and a body. In that position the number reads as the source line of the tag. At present every constant in the closure is called `LINE_n`, whichever of these two roles it plays. `LINE_8`, `LINE_9`, `LINE_10`, `LINE_11`, `LINE_12` and `LINE_21` only ever appear as the lone argument of the fragment-writing calls. `LINE_20` and `LINE_51` are the only ones that appear in tag invocations.

That is the mismatch. The name describes the wrong concept for most of these fields. The nested closure3 has the same problem with its 13 and 20. The outer page class has the mirror image. It uses `HTML_PART_10` and `HTML_PART_54` as the line arguments of the sitemesh captureHead and captureBody tags, while correctly using `HTML_PART_7`, `HTML_PART_22` and `HTML_PART_0` for fragments.

The fix is to rename the fields by role. Any constant that only feeds the fragment-writing call becomes `HTML_PART_n`. Any constant that feeds a tag's line argument keeps or gets `LINE_n`. In this closure that gives `HTML_PART_8` through `HTML_PART_12` and `HTML_PART_21`, while `LINE_20` and `LINE_51` stay as they are. One alternative is a single neutral name for everything, such as plain numbered constants. But the code already uses both prefixes, and keeping the two prefixes with correct meanings is what actually helps a reader. Another alternative is to inline the literals. That would drop the boxed-once caching these static fields provide, and it would be a bigger change to code that is otherwise uniform.

I have to watch one edge case. The same numeric value can play different roles in different classes. In this closure, 20 is a tag line number and stays `LINE_20`. In closure3, the 20 is passed alone to the fragment call, so there it becomes `HTML_PART_20`. I have to decide each constant from its own use sites, not from its value. Within this closure no single field is used in both roles, so no split is needed. The values themselves (`Integer.valueOf` of the same numbers) do not change, so behaviour is identical. I only need every reference updated together with its declaration. In the outer class the fields are assigned in a static initializer block, so both the declaration and that assignment have to move with the rename.

Beyond this file, closure3 needs the same treatment: 13 and 20 become HTML parts, and `LINE_49` stays. The outer page class needs `HTML_PART_10` and `HTML_PART_54` turned into `LINE_10` and `LINE_54`. It is worth checking whether any other place refers to these fields by name, although as private static finals that is unlikely. The deeper closure4 probably deserves the same scan, but that still needs a look.

For testing, the observable contract is the rendered output. The page with and without the error parameter set should produce byte-identical HTML, including the exclamation icon and the "New hardware set (card)" box. A useful lightweight check is to confirm that every tag invocation's line argument uses a `LINE_` constant. Likewise, every single-argument fragment call should take an `HTML_PART_` constant. That keeps the naming from drifting again.